The "food consult" and "my diary control" entries in the navigation drawer, and the matching Consult and My Control buttons on the start screen, still open the old separate screens. Users should land on the new food-search menu from all four entry points, so the food-search flow is reached the same way from everywhere and the outdated screens are no longer shown.

In HomeActivity's drawer selection switch, case 1 sets the title_food_consult toolbar title and builds a MyFoodConsultFragment, and case 5 sets my_diary_control and builds a MyDiaryControlFragment. The start screen (InicioFragment) wires btnConsult and btnMyControl to the same two fragments through goFragment. The food-search section in the BuscadorDeAlimentos package now has a menu fragment, BuscadorDealimentosMenuFragment, that is meant to be the single entry point. The fix is to construct that fragment at all four places. I could add a new drawer case instead, but both existing items and buttons are supposed to lead to this flow, so replacing the fragment keeps the drawer positions and titles as they are.

With the old fragments unused here, their imports go away in HomeActivity. InicioFragment gets the new import, and it probably needs its old imports removed too. The toolbar titles stay as they are, so both drawer entries show the same menu under different titles. That is acceptable for now but worth a second look. I also need to check whether the old fragment classes are referenced anywhere else before deciding if they can be deleted. A test should select drawer positions 1 and 5 and tap both start-screen buttons, and check that each one shows BuscadorDealimentosMenuFragment.